The view lookups in ActivityIndexEditBinding point at view IDs through `R.ViewIds`. The same pattern appears in other bindings and fragments. Android resource IDs are generated under `R.id`, so these lookups should use the standard resource-ID class. That way the recycler view, refresh layout and title bar resolve correctly.

Right now the binding's view-finding block sets `id` from `R.ViewIds.recycleview`, `R.ViewIds.refreshLayout` and `R.ViewIds.titlebar` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` at the first null. `R.ViewIds` is not the nested class Android generates for view IDs. Android generates `R.id`, so these references probably don't match the generated R class at all. The fix is to switch each reference to `R.id.<name>` and keep the exact ID spellings, including the camel-case `refreshLayout` and the `recycleview` spelling. The lookup order and the null checks stay the same, so error reporting by ID still names the first missing view.

The same `R.ViewIds` usage sits in other ViewBinding classes, in Butterknife `@BindView` annotations, in `_ViewBinding` helpers and in `switch` cases on `v.getId()`. All of them need the same rename, or the build stays broken. Replacing every occurrence across the project is cleaner than adding an alias class, because it keeps the code consistent with what the toolchain generates.

One caveat: `case R.id.x` labels depend on the IDs being compile-time constants. Whether that holds in this module still needs a look. A build, plus inflating this layout and confirming all three views resolve, should pin the change down.